The dispatch runnable that handles component wiring and event delivery is typed with opaque short names: vf.a_2, vf.b_2, zf.a_2 and x1.f_2. Because of that, nobody reading or calling it can tell what it actually carries. The event path calls a method named `a` on the map key, and the provider paths accept an unnamed source type. Readers should be able to see from the constructor and case signatures that these are Firebase events, event handlers, injection providers and deferred handlers. Behaviour must not change; only clarity and type accuracy are the goal.

The runnable switches on `opcode`. Case 18 takes a bf.q_2 and a zf.a_2 source. It checks whether `provider.b` still equals `p_2.a`, and then, holding the provider's lock, reads and clears `a` and stores `b`, with the handler typed as x1.f_2. Case 19 takes a bf.o_2 set and the same zf.a_2 source, and under the set's lock either queues the source or uses its get(). The default branch, which opcode 20 also falls into, casts `first` to a Map.Entry, treats its key as a vf.b_2, and calls `a(event)` with a vf.a_2. None of these names say what the objects are. From how they are used, the source is almost certainly an injection Provider, the handler a Deferred's DeferredHandler, the event a Firebase Event, and the key an EventHandler whose single method is `handle`.

I plan to retype the three constructors, the local casts, the handler variable and the default-branch call to the fully qualified Firebase types: com.google.firebase.inject.Provider, com.google.firebase.inject.Deferred.DeferredHandler, com.google.firebase.events.Event, and com.google.firebase.events.EventHandler with `handle`. I will fully qualify them rather than import them so they cannot clash with other short names in this file. I will leave bf.q_2, bf.o_2, bf.i_2 and p_2 alone for now, because I can't yet tell with confidence what they map to. The opcodes, the locking and the `p_2.a` check all stay the same. The comment on the default branch should name EventHandler.

Callers that construct this runnable, and whatever declares the provider and handler fields, probably have to move to the same types in the same step, or the casts will fail. I still need to check those sites, and confirm the listener map really holds EventHandler keys. A test should check three things. First, a default-branch dispatch calls `handle` on the entry's key with the given event. Second, case 18 still sets the provider once and throws on a second, different source. Third, case 19 still queues the source while `b` is null.